The user login screen refers to the QQ SDK, the Weibo SDK and RxJava through short, unclear type and method names such as b6.c_2, i5.a_2, gc.b_2, f_2 and .w/.V/.J. These names do not match the public APIs of those libraries, so the code is hard to read and review and hard to build against the real SDK artifacts. Its CouponApi import also points outside the app.api2 package where the other screens get it. The screen should use the libraries' published names with its login behaviour left as it is, in line with the sibling screens being cleaned up the same way.

Today the activity implements an interface called c_2 and keeps fields typed d_2, IWXAPI and i5.a_2. Its request chains are written as .i(bindToLifecycle()), .w(new f_2<…, o_2<…>>), .V(sc.a_2.b()), .J(fc.a_2.a()) and .a(subscriber). Every onSubscribe override takes a gc.b_2. From how these are used I can tell what each one is. c_2 has onCancel and an error callback that takes e_2, so it is the QQ IUiListener, and e_2 is the QQ UiError. d_2.e(appId, context) creates the Tencent instance, and m5.b_2 and m5.a_2 are the user-info and union-id fetchers. In the RxJava chains, f_2/o_2 are Function and ObservableSource, gc.b_2 is Disposable, sc.a_2.b() is the io scheduler and fc.a_2.a() is the Android main-thread scheduler.

The need is readability and buildability, not a bug fix. I want the file to say Tencent, IUiListener, UiError, UserInfo and UnionInfo for QQ. For Weibo it should say AuthInfo, IWBAPI, WBAPIFactory.createWBAPI, SdkListener, WbAuthListener and Oauth2AccessToken. For RxJava it should say compose, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The sibling screens, the third-party bind screen, the coupon list and the publish config fragment, are getting the same treatment, so this file should match them. CouponApi also moves to app.api2.CouponApi, which is where the receive-coupon screen imports it from.

I am choosing a mechanical, one-to-one rename over rewriting the flows. Each chain keeps its operators in the same order: bindToLifecycle is still composed after the flatMap steps in the WeChat flow and both before and after the flatMap in the Weibo flow, and the Shanyan and coupon calls still subscribe on io and observe on the main thread. The loading-dialog calls in onSubscribe also stay where they are. I could also have tidied the remaining single-letter member calls, such as qqAuth.j(), the .l(listener) calls on the QQ fetchers, the n(UiError) callback, Tencent.n(...) for the 11101 activity result, error.b, oauth2AccessToken.e() and .a(), and SdkListener.a(). I am leaving those alone for now so that this step only changes type names and operator names. Whether those member names resolve against the SDK versions on the classpath still needs a check, and probably a follow-up.

One edge case is the name clash between the two UiError classes. The QQ one is imported as UiError because the activity's own n(UiError) override and the QQ listeners use it. The Weibo authorize callback therefore has to name com.sina.weibo.sdk.common.UiError in full, or it would bind to the QQ type and no longer match the @Override method it implements. The anonymous SdkListener and WbAuthListener also have to keep the same callbacks they override now. Otherwise weiboRegistered is never set, or the token never reaches weiboLogin.

Beyond this file, the other screens that share these listeners and chains need the same imports. The build setup also has to actually expose com.tencent.tauth, com.tencent.connect, com.sina.weibo.sdk and io.reactivex under those names. That is worth confirming before merging.

For tests, I want a compile check plus behavioural checks of the flows that depend on the renamed types. The 11101 result should still reach the activity's IUiListener. A QQ error should show the "导致QQ授权失败" toast with error.b. The Weibo error should produce "登录失败 - " plus its message, and a Weibo token should reach weiboLogin with uid and access token. On the WeChat path, thirdNickname should still be captured before refreshSession runs, so that the 130007 bind screen gets it. The loading dialogs should open on subscribe as before.